The success check on server responses is a bare "0" literal repeated in every business class (login, registration, dictionary, password reset, and others). Verification-code categories "1" and "2" are hard-coded the same way. These values should be defined in one shared place. Then the code reads clearly, and a protocol change does not mean hunting down string literals.

In the login flow, onSuccess compares res.getCode() against the literal "0". On a match it calls loginListener.loginSuccess with res.getData(). Otherwise it hands the code and message to NetErrorDispatcher. The same literal check appears in DictBiz, RegBiz, ResetPasswordBiz, BorrowBrowseDocBiz and WorkIncomeHomeBiz. RegBiz and ResetPasswordBiz also pass "1" and "2" as verification category codes. Nothing ties these copies together, so a typo or a server-side change could quietly break one path. I'll put the constants on XydNetConfig, which already sits in the net.xutils package. I'll use CODE_SUCCESS for the success code, and VCODE_TYPE_REG and VCODE_TYPE_FIND_PWD for the categories. A new helper class would just add one more place to look.

Behaviour must stay exactly the same. CODE_SUCCESS has to equal "0", and calling equals on the constant keeps a null code on the dispatcher path rather than throwing. Any other classes that still hold the literal probably need the same edit. A test should confirm that "0" reaches loginSuccess and that any other code goes through NetErrorDispatcher.